The clue listeners and triggers do not share one base class. Some import the base from one package and others import it from a different one, so the project's inheritance is split, and "event" is easy to confuse with Bukkit's own events. Every listener, including the crate-open listener, should extend one tracking base class in the clue tracker area. Clue progress should behave exactly as it does today.

CrateReloadedOpenCrateListener extends ClueEvent imported from the events.clue.base package. It reports progress through super.trigger, passing the player, two nulls, and KeyValues for "cratename" and "cratetype". The trigger classes (RiptideTrigger, RaidVictoryTrigger and others) import a ClueEvent from clues.events.base instead. So the same concept lives under two package paths. I could point everything at one of the existing ClueEvent locations, but the name still reads like a Bukkit event, and these classes are listeners that record progress. I'd rather have a single handler base under clue.tracker.base with a method named track that keeps trigger's argument shape. That way every call site only needs its import, its superclass and its method name changed.

This listener and HazebyteCrateOpenListener share an id and config entries, so both have to move together. Their key strings stay exactly as they are. DeluxeChatListener and the trigger package classes need the same edit, and I still need to check whether anything else extends or references either old ClueEvent. A test should confirm that opening a crate still records progress under the same id with the same "cratename" and "cratetype" values, and that nothing depends on the old base any more.